The card reader driver still documents and carries a halt command (0x0402) that we no longer want to support. Please drop halt from the reader's supported command set so the protocol description matches what the driver actually offers, and nobody relies on it.

The class comment describes the reader's frame format: header, length, status, payload and checksum. The length counts the status, the payload and the checksum, and the checksum makes all bytes of the frame sum to 0 mod 256. It then lists the commands the driver speaks, and that list still includes halt 0x0402 next to request, anticollision, select, authenticate, read, write and the device-level commands. Since halt is going away, that entry would mislead anyone reading the comment. I could keep the entry and note that it is unused, but a list of commands that includes one the driver no longer sends is worse than a short, accurate one. So I am deleting the halt entry and leaving every other code and its description as it is.

The real work is probably in other files. The method or constant that builds the 0x0402 frame and any callers, such as a card-release step after read or write, need a look and should be removed or rerouted. Tests that send halt must go. What a test should pin down is that the remaining commands still encode the same way: the same command codes, the same length handling and the same zero-sum checksum. It should also confirm that no code path still emits 0x0402.